In the bottom-sheet dialog for choosing how many sets of tableware to include with a takeaway order, the list sometimes shows more than one row in the accent colour. When the list scrolls or refreshes, rows that are not the current choice can keep the highlight, so the user cannot tell which quantity is actually selected. Only the row matching the selected quantity should be highlighted. Every other row should show the list's normal text colour, so the current choice is always clear.

Today `onBindItemViewHolder` in `TablewareQuantityAdapter` sets the content and, when `items.get(position)` equals `selectedQuantity`, sets `tvTablewareQuantityItem` to `R.color.colorAccent`. There is no else branch. The comment says non-matching rows "keep whatever colour they already have", and that is the cause of the bug. RecyclerView reuses view holders, so a holder that was bound to the selected row keeps its accent colour when it is rebound to another position. Any bind that is not the selected item leaves stale state behind, so it has to reset the colour explicitly.

The question is what to reset it to. I could hard-code a colour resource for the normal state, but that duplicates whatever the `tableware_quantity_select_layout` XML already defines, and it would drift if the layout changes. Capturing `getTextColors()` as a `ColorStateList` from a freshly inflated binding in `onCreateItemViewHolder` keeps the layout as the single source of truth, including any state-dependent colours. The capture happens only while the field is still null, so it records the pristine value before any bind has touched a view. Every holder inflates the same layout, so one shared value per adapter is enough. The else branch then calls `setTextColor(defaultTextColors)`. That field is always set, because `onCreateItemViewHolder` runs before any bind of the holder it creates.

I also need to update the comment so it describes the new behaviour. Nothing else in the file needs to change except adding an import of `android.content.res.ColorStateList`. A test should select a quantity, bind a recycled holder that previously showed the selected row to a different position, and assert that its text colours equal the layout default. It should also check that the selected row still gets the accent colour, and that changing the selection leaves exactly one row highlighted.